HistoryAdviceTest signs a doctor in but never signs out when a test finishes, so that state can leak into later tests. Related test classes have the same gap. Each test should leave the app signed out, so results do not depend on test order.

Today `adviceWrittenFromTheHistoryShowsInIt` calls `Rx.signIn()` and gets back an `AppContext`, but nothing undoes that afterwards. The shared helper's `syncMedicines` is also moving away from filling the local table itself. Instead it calls `Servers.signIn(app, TEL)` and lets the app's own `MedicineTask` do the sync. That makes sign-in the thing that starts background work, so leftover sign-in state matters more. Because of that, every class that signs in needs a matching teardown.

I'll add an `@After` method that calls `Servers.signOut` on the application from `RuntimeEnvironment.getApplication()`, cast to `AppContext`. I use that instead of a field, because this class has no `app` field and no `@Before`, unlike `AdviceTest` or `PharmacopoeiaOrdersTest`. The same teardown goes into those classes and `TemplateTest`. No new assertions are needed. What matters is that each test still passes when it runs alone or after the others.